Logging calls across the app, including the error handler in ProfessionStatusPresenter, go through an unclear internal Timber holder with single-letter methods. That hides which log level each call uses. They should use the standard Timber API with clear debug and error levels.

Right now, `handleError` has two branches. For a `ResponseErrorException`, it logs the error code through `timber.log.a.a_4.a("$it")` before asking the view, if one is attached, to show the error. For any other throwable, it records the exception with `EventLogger.crashlytics` and `ErrorReporter`, then calls `timber.log.a.a_4.e(throwable, "")`. Nothing about these calls tells a reader what level they log at. I map each single-letter method to a named level. The error-code call becomes `Timber.d`, which matches how the edit activities log error codes in their `showError`. The throwable call becomes `Timber.e(throwable, "")`, and I import `timber.log.Timber`.

I could leave the fully qualified calls in place, but that keeps the code tied to names nobody can read. Everything else stays as it is: the branches, the `showError` call with `isDisplayedAsError`, the reporting calls, and the loading reset that runs after both branches. The main risk is mapping a letter to the wrong level. If a planted tree filters by level, a wrong mapping could silence real errors, so I match each call to what it logs. Other call sites across the app need the same treatment. To test this, I would plant a recording `Timber.Tree` and check two things: a `ResponseErrorException` logs its code at debug, and any other throwable logs at error with the exception attached.